The order presenter no longer fits the reworked trading API and the shared market-operation screen. It still uses the old order, account, sparse-list and order-side types, the old connection and settings accessors, and the old validation names. The shared presenter now expects each screen to send its operation and report its validation error itself, and the order presenter does neither. There are also real behaviour slips. The buy and sell actions set the product type instead of the side. The modify screen stores the panel id as the validity, and it decides whether to reset the expiry by operation type rather than by TIF. Placing, modifying, executing and closing orders should work again through the new API. The screen should send and validate an order the same way whether it is new or being modified.

Today the presenter builds and edits orders through the old `Order` class. It reaches the server through `AppServices.ServerApi.getConnection()` and reads settings through `AppSettings.instance`. It walks product types with `SparseList` and picks the default side from `OperationTypeItem`. The asset layer now exposes `OrderDetails` and `asset.Account`, and the utils now expose `SparseArrayCompat`. Placing and modifying go through `getRepositoryManager().getOrdersManager()`, and lookups go through `getDataCache()`. Settings sit on `AppSettings.INSTANCE`. So most of the work is moving every call to its new name: `isMarket`, `isStopLimit`, `isTralingStop`, `getId`, `getPrice`/`setPrice`, `getAmount`/`setAmount`, `setClientPanelID`, `setSide`, and `getSymbolID` for the cache lookup. The dialog builders now take zero-argument lambdas for title and message. The last-symbol setting now wants the symbol id as a string.

Some old calls were not only renamed; they were wrong. `createBuyOrder` and `createSellOrder` call `setProductType(0/1)`, although what they mean to choose is buy or sell. On the new model that is `setOperationType`. `initOrderModify` passes the panel id to `setValidity`. It then resets the expiry unless the operation type is 4, even though 4 is the GTD TIF. I'll store the panel id with `setClientPanelID`. I'll keep the expiry of a GTD order by testing `getValidity() != 4`. `closeOrder` should pass the order amount. In simple order entry, the offset check now reads `getStopLossType() == OffsetType.PRICE`. The offset sign, the adjust-then-normalize order and the bid-for-side-1 rule for market orders stay as they are.

The validation getters have to move to the model's new names. I'm keeping the existing order of checks in each method. Disclosed quantity is still only reported under `isExtendedValidation()`. The generic create and sell paths start with the buy/sell errors. Modify runs its own check and then the stop-loss one. The new model is an `OrderOperation` built over the `OrderDetails`. The shared base holds it as a `MarketOpr`, so `getTitle`, `isSell` and the setters have to be reachable through that type. That still needs a look.

The shared `MarketOperationPresenter` now declares `sendOrder()` abstract, and it probably declares a validation entry point as well. I could leave the screen branching on new versus modified and calling `createOrder` or `modifyOrder(old)` itself. But the base class's contract says each presenter sends its own operation. So I'll let the presenter decide from `isNewOrder()`. To modify, it needs the order as it was when the screen opened, because `sendOrderModify` compares old and new and skips the server call when nothing changed. I'll keep that snapshot on the presenter with a setter. The validation entry point follows the same split: modify errors for an existing order, sell errors when the model is a sell, and the generic create errors otherwise.

There are edge cases to watch. If the modify screen never sets the original order, `sendOrderModify` dereferences a null `oldOrder`. The caller that opens modify has to set it before anything is sent. `changeToMarket` still switches the order type to 1 on the model before confirming, and it still passes a null account name when the account is missing. In `initOrderEntry`, `CollectionsKt.first` still throws when the account has no product types for the symbol. The account now comes from the data cache map by id, which may return null.

Tests should pin several things. Buy and sell set the operation type, not the product type. A GTD order keeps its expiry on modify. `sendOrder` places when the order is new and modifies against the stored original otherwise. An unchanged modify makes no server call but still runs the refresh callback. The validation entry point picks the modify, sell or create chain correctly.